Some local variable names in SizeActivity are misleading or just sloppy, which makes the layout and share-bitmap code harder to read. In the bottom-bar layout adjustment the names are opaque abbreviations and numbered params. In the share path, a variable called "quality" actually holds the pixel size passed to the snapshot renderer. In the background bar setup, the height variable is misspelled. I want these locals renamed so each says what it holds. This is a readability cleanup only: layout, margins, snapshot sizes and the out-of-memory fallback sequence must behave exactly as they do now.

The layout block in SizeActivity adjusts three frames after hiding the bottom bar. It looks up the top container frame as `tcfl` and sets its bottom margin to the top bar height minus 50dp through `params`. It looks up the content panel frame as `cpfl` and zeroes its bottom margin through `params2`. It looks up the tool container and gives it a 50dp bottom margin through `params3`. The abbreviations and the numbered params force a reader to go back to the findViewById calls to see which frame each one belongs to. I'll rename them `topFrame`/`topParams`, `contentFrame`/`contentParams` and `toolParams`. `tool` already reads fine, so it stays.

The share-bitmap routine is the more misleading one. It reads `NetworkHelper.getImageSize("high")` into `quality` and passes that to `sizeView.renderSnapshot`. When an OutOfMemoryError is thrown, it calls System.gc(), shrinks the value by 9/10, then 8/10, 7/10 and 6/10, and retries at each step. The value is a dimension, not a compression quality, and the comment there already talks about sizes. Calling it `quality` invites someone to treat it as a JPEG quality later. I'll call it `outputSize` and change every reassignment and every renderSnapshot call in the nested catch blocks.

In the background bar setup, `barHeiht` is a typo for `barHeight`. It is used once to build the LayoutParams when none exist and once in `animateSlideIn`. Both uses have to change together.

I'm not reshaping anything beyond the names. The share routine repeats the same render-and-draw body at each fallback level, and folding that into a loop is tempting. A loop, though, would change control flow and risk subtly changing the sizes tried. Integer division happens at each step on the already reduced value, so the sequence depends on the exact order of multiplications. The request is a pure rename. Keeping the arithmetic expressions identical except for the identifier guarantees the same values. Likewise, the margin computation, including the possibly negative bottom margin on the top frame, stays untouched.

The edge cases here are about correctness of a rename. Every occurrence inside each scope must be changed, or the code stops compiling, which is at least loud. More subtle would be a new name shadowing or colliding with an existing field or local. `topFrame`, `contentFrame`, `topParams`, `contentParams`, `toolParams`, `outputSize` and `barHeight` still need a quick check against fields in the class and any other locals in those methods. `layoutParams` in the bar setup is unrelated and stays. These are all method locals, so nothing outside the file refers to them, and no other files need changes. The Chinese comments are left as they are.

For verification, the behaviour to pin down is unchanged output. The three frames should end up with the same bottom margins as before: top bar height minus 50dp, zero, and 50dp. The bg bar should still get a 200dp-high MATCH_PARENT layout aligned to the parent bottom and slide in by that height. On the share path, a test that forces renderSnapshot to throw OutOfMemoryError would show the sizes requested after the first. Each must be the previous value times 9/10, then 8/10, 7/10 and 6/10 in turn, with integer division. Compiling cleanly and running that sequence check is enough to trust the rename.